When the distributor picker is opened on a phone without a network connection, a "no network" toast appears but the screen stays open and empty, because nothing is loaded into it. The user is left looking at a blank page and has to back out themselves. When offline, the screen should show the toast and then close, returning the user to where they came from.

Right now, during setup, DistributorMobileActivity registers its back-press callback and then checks Utils.isConnectionAvailable. If there is no connection, it only shows a Toast with R.string.error_no_network. The else branch, which creates DistributorTabletFragment and adds it through a FragmentTransaction, never runs, so the activity stays up with no content. The inline comment even says a toast is shown and no fragment is added. The simplest fix is to call finish() right after the toast in the offline branch and update the comment. The toast should still show after finish(), since it is tied to the application and not to the window. I am closing the screen instead of adding a retry button or an empty state because the screen has no useful offline content, and the check only runs at creation, so waiting would not help.

The test should pin down that building the activity fully while offline leaves it finishing. In Robolectric I can get the ConnectivityManager from RuntimeEnvironment.getApplication(), set its shadow's active network info to null, run Robolectric.buildActivity(DistributorMobileActivity.class).setup(), and assert isFinishing(). This assumes Utils.isConnectionAvailable reads the active network info, which I still need to check. The online path is unchanged and is already covered by the existing distributor-selection test.